The networking interceptors are written against internal, unclear-named types instead of the public OkHttp, Moshi, Kotlin and kotlinx.coroutines APIs. The version check interceptor is the worst: its chain, response builder, null checks, JSON setup, charset handling and coroutine launch all go through opaque helpers, so it is hard to read, review or build against the standard libraries. It should use the public APIs while behaving as it does now. Successful JSON responses must still be read and handed on with an identical body, version info must still reach the version check job, and all other responses must pass through untouched.

VersionCheckInterceptor proceeds with the request. If the response is successful and its body's content type equals application/json, it reads the body as a string and builds a new response carrying a fresh copy. It then reads the Android version block through a Moshi adapter for VersionWrapper and launches VersionCheckJob on the injected scope when the wrapper is non-null. Most steps run through types whose purpose is unclear from their names. These are InterceptorChain with a field for the request, io.sentry.util.g_2.Q for null checks, z_2 with an a_2(6) factory for Moshi, q0_2.n to parse the media type, r0_2 and a hand-built BufferedResponseBody over a DataBuffer for the copy, and y_2.r for the launch.

The fix is to express the same steps in public API. The class implements Interceptor, so it should override intercept(Interceptor.Chain) and call chain.request(), response.isSuccessful() and response.body(). The null checks become Intrinsics.checkNotNullParameter, and the content type check becomes Intrinsics.areEqual against MediaType.get("application/json"). That is still full equality, so the narrow match stays exactly as it is. For Moshi I use Moshi.Builder with OptionalProtoAdapterFactory and KotlinJsonAdapterFactory, then build(). I still need to confirm that this pair covers whatever the a_2(6) factory provided. Otherwise VersionWrapper may parse differently.

The body copy is where I could drift. Today a charset and a resolved media type are picked from the content type, the string is encoded into a buffer, and the copy's length is the encoded byte count. ResponseBody.create(body, contentType) should do the same thing: it encodes with the content type's charset, falls back to UTF-8 when none is named, and sizes the body from the encoded bytes. One thing to check is that the media type it attaches matches what CharsetSelector.chooseCharset returned as its second value. If it does, the replacement body, built with Response.Builder via newBuilder(), body() and build(), is equivalent and much shorter. Writing my own buffer code would only copy the old shape.

For the launch, y_2.r with null, 0 and mask 3 looks like a call using default context and start. I'll spell it out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job::invoke). That means VersionCheckJob is built from just the interceptor and wrapper, without the trailing null, and has to expose an invoke that matches launch's block. The other interceptors need the same work. UnauthorizedInterceptor launches SessionRefresher the same way and reads response.code(). ProfileIdInterceptor and AuthorizationInterceptor need getState() with updater::invoke on their updaters. The header interceptors need Request.Builder with addHeader and build(). Each of those helper classes has to change its constructor and signature to match.

Edge cases to keep: a failed or non-JSON response comes back unchanged. The comments say a JSON body that isn't an object throws out to the caller. A null wrapper starts no job. Because body() is consumed by string(), the copy has to be attached before anything downstream reads it. I should also confirm that body() can't come back null here, since the content type call dereferences it directly.

Tests should use a fake Interceptor.Chain or a mock server. They should check that a 4xx or a text/plain response is returned as is, and that a JSON response's body is readable afterwards with the same content. A non-ASCII body should show a content length equal to its encoded byte count, not the string length. With a test scope, they should check that VersionCheckJob runs with the parsed wrapper when the Android block is present and that nothing is launched when the wrapper is null.